DisposableAdder, along with other RxJava helpers, refers to RxJava types by unclear single-letter names such as io.reactivex.disposables.a and the call disposables.a(...). It should use the real public RxJava API names instead, so the code is readable and matches the library's documented API.

Today DisposableAdder holds an io.reactivex.disposables.a. Its private constructor and its static create factory take one, and accept passes each incoming Disposable to that object through a method named a. The odd names say nothing about the intent. Judging by the RxModule provider that builds one, the intent is to collect subscriptions into a CompositeDisposable so they can be cleared together. I am renaming the field type and both parameter types to io.reactivex.disposables.CompositeDisposable and calling add. The behavior should stay exactly the same: every Disposable handed in by doOnSubscribe lands in the shared composite.

This only works if the callers agree. ImagePresenter passes its disposables field to create, and that field probably comes from RxModule's provideCompositeDisposable. So that provider has to return CompositeDisposable too, and the sibling consumers that implement io.reactivex.c.g or cast to io.reactivex.disposables.b need the same switch to Consumer and Disposable. A test should check that accept adds the given Disposable to the composite, and that disposing the composite then disposes it.